The trade fragments no longer compile against the updated base fragment classes. The lifecycle hooks they override, initViews and initListeners, no longer match what the bases expect. MainXiaoHaoFragment needs to fit the new base API so the trade tab builds and still sets up its pager and top bar as before.

MainXiaoHaoFragment extends BaseTabFragment. Today it overrides initViews(rootView, container, savedInstanceState), calls super, and then sets up the pager and applies TopBarStyleHelper to the top bar views. It also overrides an empty initListeners. The base fragments now use initView as the view-setup hook and probably no longer declare initListeners. That means the old @Override annotations fail to compile. Worse, if only the annotation were dropped, initViews would silently never be called.

I'll rename the override to initView, make the super call match, and keep the body as it is so setupPager and the top-bar styling still run in the same order. The empty initListeners override goes away because it did nothing and has nothing left to override. The sibling trade fragments (BargainDynamicFragment, BuyXiaoHaoFragment, SellXiaoHaoFragment) get the same rename. A quick check should confirm that the tab opens with its pager populated and the top bar styled.